On the fridge members screen, tapping "scan code" never opens the QR scanner. The event handler checks the incoming action against a generic unit value instead of the scan action, so that branch never matches the action it is meant to handle. The same handler also reaches the ad banner through a binding field name that no longer matches the layout binding. The scanner should open with the scan prompt. Snackbars should still sit above the banner, and the banner should still load or hide as before.

MemberEventHandler receives FridgeAction values and dispatches with Intrinsics.areEqual chains. The branch that builds the scan options, appends "\n" to the scan_code_description prompt and hands it to fragment.requestLauncher is guarded by a comparison against UnitValue.instance. A scan action is a ScanQrAction, not that unit value, so the scanner never starts. The fix is to compare against ScanQrAction.instance. Because ScanQrAction overrides equals, matching by equality stays consistent with the other branches, which compare against singletons such as StartMainActivity.instance and ShowLeaveFridgeDialog.INSTANCE.

ScanQrAction is gaining an INSTANCE alias that points at the same object, so either name would work. I use instance to stay close to the existing reference. Because both names hold the same object, callers that emit ScanQrAction.INSTANCE still match.

The banner references all go through the fragment binding. These are the two snackbar lifts (translationY set to the negative banner height, so a 150 px banner gives -150 and a zero-height one leaves the snackbar in place), the View.GONE hide, and the container passed to AdManager.loadBannerAd. They read bannerContainer, but the binding probably exposes that FrameLayout as frameLayout now. I switch all four to frameLayout and leave the behaviour alone. The local FrameLayout variable keeps the name bannerContainer, and so does the checkNotNullExpressionValue message. Nothing here ever makes the container visible again after hiding it, and loadBannerAd still requires adManager to be set first. I'm not changing either point in this task. I also drop the unused compatValue read of g3.e_2.a in the StartMainActivity branch. It has no effect on finishAffinity or the later start.

I still need to check that the layout's FrameLayout id really produces frameLayout in the generated binding, and that nothing else reads bannerContainer. A test should emit the scan action and assert that requestLauncher receives options whose prompt ends with "\n". It should also assert that a UnitValue action no longer triggers the launcher. The snackbar test should assert a translationY equal to the negative frameLayout height, including zero. The banner test should check that a hide event sets frameLayout to GONE and that a load event passes frameLayout to loadBannerAd.